In the binding implementation for the welfare association fragment, three local variables that hold click commands are named with a leading capital letter (ViewModelOnClickCommand0, ViewModelCommand, ViewModelOnClickCommand1). Every other local in the same method uses lower camel case. The capitalised names read like type names, and the "Command" suffix does not match what the values are read from (viewModel.onClick(0), viewModel.onClick(1)). The method is hard to scan because of this. I want these locals named consistently with their neighbours and their sources, with no change in behaviour.

The dirty-flag method in this binding class declares a set of locals up front, all null, and fills them from mViewModel. Most follow a clear lower-camel pattern that mirrors the source expression: viewModelDoCounts, viewModelKxgCounts, viewModelCommandText, and the matching ...Get values. The three BindingCommand locals break this pattern. ViewModelOnClickCommand0 and ViewModelOnClickCommand1 start with a capital, which in Java suggests a type, and they add a "Command" word that neither viewModel.onClick(0) nor onClick(1) contains. ViewModelCommand also starts with a capital, even though its source is simply viewModel.command. Nothing is broken functionally. The problem is readability and consistency, and in a method that juggles many flags and near-identical names that costs something.

I plan to rename them to viewModelOnClick0, viewModelCommand and viewModelOnClick1. These names follow the same rule as the rest: viewModel plus the member being read, plus the argument where there is one. I considered keeping the "Command" suffix and only lowering the first letter. I reject that because the suffix repeats information already in the declared type, BindingCommand, and it drifts from the naming scheme that ties each local to its source. One thing to check is that viewModelCommand does not clash with the existing viewModelCommandText. They are distinct identifiers, so there is no clash, although they look similar.

The renames have to reach every use. Each variable has three touch points in this method: the declaration, the assignment inside the block guarded by (dirtyFlags & 0x18L) != 0 and a non-null viewModel, and the ViewAdapter.onClickCommand call that wires commandTextView, onClick1View and onClick0View. These are locals, so no other file can reference them and nothing outside the method changes. The pairing matters and must stay exact: commandTextView gets viewModel.command, onClick1View gets onClick(1), and onClick0View gets onClick(0). Swapping the 0 and 1 variables during the rename would quietly attach the wrong handler, and the compiler would not catch it.

Behaviour should be identical, so a test should confirm wiring rather than anything new. After setting a view model and running pending bindings, clicking onClick0View should fire the command returned by onClick(0), clicking onClick1View should fire the one from onClick(1), and clicking commandTextView should fire viewModel.command. A null viewModel should still leave all three handlers null without throwing.